The schedule-booking view model still speaks the old booking vocabulary: a schedule date id, a date string, a schedule id and a time string, plus patient fields like image, age and disease. The booking and patient-info interfaces it calls now expect a service slug, a slot id and a slot date for booking, and a patient record with phone, date of birth, problem and the newer optional fields. The view model's booking and patient submission entry points need to take and forward the new inputs so the booking screen can book a slot and attach patient details again.

Right now `confirmSchedule` in the view model takes `scheduleDateId`, `scheduleDate`, `scheduleId` and `scheduleTime` and hands them straight to `repository.confirmSchedule`. `confirmScheduledBooked` books first by calling the repository with a null first argument, then builds a `PatientInfo` from the first booked schedule's `scheduleId` plus name, image, gender, `age = dob` and `disease = problem`, and submits it with `scheduleDate`. `submitPatientInf` does the same without booking, passing null as the schedule id. Because the repository's booking call and the `PatientInfo` constructor now take different parameters, these call sites no longer line up. That mismatch is the cause. Nothing in the view model's own logic is wrong.

My plan is to rename and reorder the public parameters so they match what the repository takes: `scheduleId`, `serviceSlug`, `slotId`, `slagDate`. I'm keeping `slagDate` as the name even though its meaning is unclear, because it matches what the new booking call is built around, and I'd rather not invent a different term at this layer. In `confirmScheduledBooked` the first argument stays null, so the comment changes to say the booking relies on service, slot and date. The patient record gets built with named arguments. They are `id = null`, `userId`, `name`, `gender`, `problem`, `phone = msisdn` and `dob = dateOfBirth`, and `images`, `message` and `isPaid` are all null. The first positional argument is still the booked schedule id, or null in `submitPatientInf`. The submit call now receives `serviceSlug` where it used to receive `scheduleDate`. I probably need to check that the repository's patient submission really expects the slug in that position. The types line up, but I can't be sure of the meaning from here.

I considered keeping the old parameter names and only remapping them inside. I decided against it: callers would keep passing a "date" where a slug is expected, and that kind of silent misuse is what the renames prevent. The image argument is dropped rather than mapped onto `images`, because it was a single string and the new field is left null. Attachments still go through `files`.

Several edge cases stay as they are. `scheduleResponse.data[0]` still assumes a non-empty success list. If the booking fails, still nothing is posted, so observers may wait forever. `slotId` is non-null in `confirmScheduledBooked` but nullable in `confirmSchedule`.

Other places need changes too. `ChooseScheduleActivity` must pass slug, slot and date in the new order. Its select listener is being renamed to `onScheduleSelected`. The `ApiResponse.Error` checks drop the star projection, and `viewModel.region` becomes a property access. In `PatientInfoActivity`, `isAuthenticationError` becomes a property and a couple of nullability casts are needed. `RequestOnDemandCallActivity` needs an exhaustive `when` branch. I still need to look at every other caller of these three view-model functions. A test should mock the repository and pin down three things: the argument order forwarded by `confirmSchedule`; that `confirmScheduledBooked` builds `PatientInfo` with the returned schedule id, `phone` from `msisdn` and `dob` from `dateOfBirth`, and submits it with the slug; and that `submitPatientInf` posts success only when the repository succeeds.